Universal links that cannot be routed leave the user stuck on a blank screen. When a dynamic link resolves to no deep link, or a link has no path, nothing happens and the activity stays open. Custom-scheme links also leave the activity behind after handing off. Parameters copied into internal deep links are inserted unescaped, so values with characters like "&", spaces or "=" corrupt the target URI. A missing search query even turns into the literal text "null". Every link should land somewhere sensible, close the trampoline activity, and pass parameters through intact.

The activity acts as a trampoline. It resolves the incoming link, sometimes through the dynamic-link success listener, then calls `routeDeeplink`, which routes on `deepLink.path`. Right now two paths do nothing. If the resolved deep link is null in the success listener, nothing runs. If `path` is null, the `let` block is skipped, which matches the old comment that such a link "is ignored". In both cases the user sees an empty activity that never finishes. The custom-scheme branch calls `DeepLinkHelper.viewUri` and also never calls `finish()`, so the activity stays on the back stack.

For the null cases I add a `?: run` fallback that calls `openHome(launchInNewTask)` and then `finish()`, which is how other branches already end. Home is the least surprising place to land. I also update the comment to say that a link without a path now opens home. In the custom-scheme branch I add a `finish()` right after `viewUri`. The backend-mapping branch finishes later on its own path, so I leave it alone.

Next is parameter handling. `openSearch` puts the raw `getQueryParameter("query")` into a string template. A missing value becomes "null", and a value with `&` or `#` breaks the URI. I encode it with `Uri.encode` and drop the `?q=` part entirely when there is no query. `openDocument` has the same problem with `token` and `documentId`. I map those through `orEmpty()` and then encode them, so the target URI always has both keys, possibly empty. For the home club branch I pass `uri.encodedQuery` instead of `uri.query`, because the decoded query loses escaping before it is forwarded. `openAlteRia` probably appends the string to a URI as is, and I should check that it does not encode it a second time.

Tests should cover these cases:
- A dynamic link that resolves to null opens home and finishes the activity.
- A path-less link does the same.
- A custom-scheme link finishes after `viewUri`.
- A search with no query produces exactly "shopapp://de/s".
- A query containing "a&b c" round-trips as one `q` value.
- Document parameters with reserved characters stay intact.
- A home club query with encoded characters reaches `openAlteRia` still encoded.